Presenters have to cast whatever getView() and the session field return, because BasePresenter hands back only the base BaseView and UserSession types. Subclasses should get their own view and session types straight from the base class. That removes scattered casts and lets the compiler catch type mismatches.

Right now BasePresenter is not generic. It stores session as a plain UserSession, and createSession() is declared to return UserSession. getView() unwraps the weak viewRef and casts it to BaseView. So every concrete presenter that needs its own view interface or session subclass has to downcast at each call site. I want to make the class generic over V extends BaseView and S extends UserSession. Then session becomes S, createSession() returns S, and getView() returns V. The bounds keep the existing base-class behaviour, which works against BaseView and UserSession, type-checking.

viewRef stays a raw Reference, so the cast to V in getView() is unchecked. That is acceptable because the attached view is the presenter's own view. getView() still returns null when viewRef is null or the referent has been collected. Every subclass of BasePresenter can now supply type arguments and a narrowed createSession() return type, and call sites can drop their casts. A test should check that a subclass's getView() returns the attached view typed as V, and returns null once the view is detached.